The paging helpers in the base activity and base fragment name their adapter parameter mAdapter, and the fragment calls its rows entity. The "m" prefix reads like a member field, which makes these methods confusing to read next to subclasses' own adapter fields. The two helpers should use plain, matching parameter names, with no change in behaviour.

Today setListToAdapter takes mAdapter and list. On page 0 it replaces the adapter's data and finishes the refresh. On later pages it appends the rows and completes load-more. It ends load-more when the list has fewer than 10 rows, and it switches between empty() and content() based on the adapter's whole data. The problem is the name alone. A parameter with the "m" field prefix is easy to mistake for a property, and subclasses that probably keep their own mAdapter field make it unclear which one a line refers to. The fragment's loadModeAndRefresh has the same issue, and it also calls its rows entity, so I rename both helpers' parameters to adapter and list together to keep them consistent.

I am only renaming, and every reference inside the bodies has to follow. Both methods are open, so I still need to check for overrides and for callers that use named arguments. Named-argument callers would keep compiling only if they are updated too. Any test should confirm that paging, the short-page load-more end and the empty/content switching behave exactly as before.